Several persistence paths in ScheduleDao drop or corrupt what the caller passes. The constructor ignores its `enabled` argument. `setVerified` and `setUploaded` always store true, whatever they are given. One write binds the ready flag into a column that should be empty. Rows loaded back come out marked ready. One entry is built with the wrong date. Error text repeats itself. A type is dropped whenever the label is missing. The three profile loaders also leave database connections open. Stored and reloaded schedules should match the real values, and loading profiles should not exhaust connections.

The plain setter bugs come first. The three-argument constructor accepts `enabled` but stores false into `enabled2`. `setVerified(boolean)` writes true no matter what it is passed, and `setUploaded(boolean enabled)` also writes true into `enabled2`. Any caller trying to clear these flags is silently ignored, and the constructor can never produce an enabled instance. The fix is to assign the parameters. `isUploaded` probably reads `enabled2`, so uploads become reversible, and I should check callers that may have relied on the setters forcing true.

In the insert/update around parameters 7 through 12, the branch that fills placeholders binds 0 or null for 7, 8 and 9. It then binds `entry.isReady()` as a boolean to parameter 10, while parameter 11 is the real ready column and gets the same value. Parameter 10 belongs with the placeholders, so I bind it with `setString(10, null)` like its neighbours. The driver and column type should accept a null string there, which is worth checking against the schema.

On the read side, one row mapper calls `setReady(true)` for every loaded entry. The other mapper that builds `ScheduleEntry2` already sets `setReady(false)`, so this one is the inconsistent case, and I align it to false. That same second mapper passes `from` to the `ScheduleEntry2` constructor where `schedule` belongs. `from` is probably a range bound used for the query, not the entry's own value, so every entry in a range would otherwise share one date. I'll confirm the constructor's parameter order while I'm there.

The error-message builder does `lvm += TextUtils.join(" ", lvm, s)`. The join already includes `lvm`, so appending it again doubles the accumulated text on each error. It must be a plain assignment. In the block just after it, the guard tests `schedule.getLabel() != null` but then reads `getType()`. A schedule with a type and no label loses its type, and a label with a null type assigns null to `f`, which the following appends probably don't expect. The guard should test the value it reads.

For the profile loaders, `loadTmsProfiles` and `loadCdmMobileProfiles` pass `database.getConnection()` straight into the query helpers and never close it. Each call leaks a connection. I hoist the connection into a local initialised to null and close it in a finally block through `Database.closeConnection`. That helper needs to tolerate null for the case where `getConnection` throws, and I should verify it does. Closing in the query helpers instead would change their contract for any other callers, so the finally in the loaders is the narrower fix. `loadCdmRemoteProfiles` only opens a connection to prove the database is reachable, then returns an empty list. Wrapping that call in `closeConnection` keeps the reachability check and drops the leak.

Tests should cover several points. The constructor with `enabled` false and true should be reflected by `isUploaded`. `setVerified(false)` and `setUploaded(false)` should stick. A row written through the placeholder branch should leave column 10 null and store ready in 11, and a reloaded row should report not ready. An entry loaded over a range should carry its own date. Two errors should yield each message exactly once. A type with a null label should survive. Repeated profile loads should not grow the count of open connections.